The wallpapers widget example runner repeats logic that the widget factory tests already have. It stores the settings JSON into default shared preferences itself, and it pulls the bitmap out of each rendered widget view itself. If the preference key or the widget layout changes, the example and the tests can drift apart, and the example may silently report "no picture". The example should reuse the same setup and inspection the tests use, so both stay consistent. It should still print the wallpaper count and each picture's size.

Right now WallpapersWidgetExample.run reads the settings file named by the "settings" system property. It writes the contents under Consts.SHARED_PREFS_DEFAULT_JSON in the default SharedPreferences. Then it starts WallpapersWidgetService under Robolectric and loops over the factory's positions. At each position it inflates the RemoteViews into a FrameLayout, finds R.id.widget_wallpaper_image, and takes the bitmap from the ImageView's BitmapDrawable, treating a null drawable as no picture. StackRemoteViewsFactoryTest already has private helpers, save and shownBitmap, that do the same two jobs line for line.

I could pull these into a new shared utility class. The simpler route is to relax both helpers in StackRemoteViewsFactoryTest from private to package-private and call them from the example. The example is in the same package, since it already uses WallpapersWidgetService without qualification. This keeps one definition of how settings get stored and how a shown bitmap is read. Once the example calls the helpers, its imports of R, Consts, BitmapDrawable, PreferenceManager, FrameLayout and ImageView are no longer used and can go. Bitmap stays because the loop still holds the result.

Behaviour should stay the same. shownBitmap takes its context from RuntimeEnvironment.getApplication(), the same source the example uses. The null-drawable case still becomes "no picture", provided the helper keeps that check; I should confirm it does. Nothing new needs testing. The existing StackRemoteViewsFactoryTest cases already exercise both helpers, and they should still pass after the visibility change.